An NPC placed on the map is not always shown to the players standing around it. It appears only where the spawning code remembers to announce it, so a GM-placed NPC can stay invisible. Every NPC put on a map should show up for nearby players, exactly once.

Right now, after World.get().addVisibleObject, each spawning path sends its own broadcastPacket(new S_VisibleObject(...)). That happens in the doll's spawn here, in L1SummonInstance, in L1Spawn and in L1SpawnUtil. World.addVisibleObject itself only puts the object into _visibleObjects. Any path that adds an NPC without that extra call, probably including GM placement, leaves nearby clients unaware of it. I would rather fix this once inside addVisibleObject than hunt down each caller. When the put returns null, meaning the object is new to the map, and the object is an L1NpcInstance, it broadcasts S_VisibleObject. A repeated add of the same id does not announce the NPC again.

Once the world announces NPCs, the explicit broadcasts in the doll, summon and both spawn utilities have to go, together with their now unused imports. Otherwise clients would get the packet twice. The doll still sets its showId before being added, so the broadcast sees the right instance. Other callers of addVisibleObject that broadcast by hand probably exist and need a look too. A test should place an NPC next to a connected client and check that the client receives S_VisibleObject for it exactly once.